The logbook application has no menu entries for statistics, charts, rig management or exporting. Users cannot open these features from the menu bar, so they cannot review totals and averages, look at charts of their jumps, edit their rigs, or save the whole logbook to a text file. The wanted outcome is "Statistics...", "Charts..." and "Rigs..." entries under a new "Tools" menu, and an "Export..." entry in the File menu.

Right now ActionHost defines menu command names and MenuAction instances for open, save, about, preferences and logbook location, among others. AppContext adds these actions to its menus and dispatches on the command string. There are no commands for statistics, charts, rigs or export, so the dialogs and the exporter cannot be reached from the menu. I follow the existing pattern. Each feature gets a command string constant in ActionHost, and a MenuAction built from it with a mnemonic, enabled, and no accelerator. AppContext already switches on these constants, so each string must be unique and must match the case label exactly. The mnemonics also need care. Statistics, Charts and Rigs share the new Tools menu, so I give them S, H and G. Export joins the File menu next to Open (O), Location (L) and Preferences (R), so it gets E.

On the AppContext side I add the Tools menu and the File entry, plus the handlers. The export handler uses a file chooser and Exporter; the statistics and charts handlers open their dialogs behind dialogOpen or active guards, while the rigs handler sets busy and opens its dialog without a guard. A test should check that each dialog or export works against a small logbook, which StatisticsAndRigsTest does for statistics.